The AttributionService interface names its methods executeAction, handleUri and handleInputEvent. These names say nothing about what each call does, even though the doc comments describe a status query, trigger registration and source registration. The methods should carry names matching that meaning, so that implementers and readers of UriRouter can tell the operations apart.

Each doc comment already states a method's purpose: one returns the service's status, one registers a trigger uri, and one registers a source uri together with its input event. The method names instead echo the internal wrapper classes ExecuteAction, HandleUri and HandleInputEvent. UriRouter already exposes status, registerTrigger and registerSource, which is the vocabulary callers use. I am renaming the interface methods to status, registerTrigger and registerSource. The wrappers keep their own names, since only their delegation target moves. The signatures stay as they are, including the nullable Uri for triggers.

Every implementer breaks at compile time, so the anonymous AttributionService in StorageBillingTest has to override the new Java-visible names with their Continuation parameters. Other implementations, fakes and callers in the project still need a look. The test already pins down that all three router calls surface the service's exception unchanged, and it should keep doing so after the rename.